The context-first dpToPx helper returns a float, but the layout and image-sizing code that calls it needs whole pixel counts. It should return a properly rounded integer. The dp-first dpToPx and dpToPixels variants must keep returning exact, unrounded float values.

Right now dpToPx(Context, float) multiplies dp by the display density and returns a float. Both other variants, dpToPx(float, Context) and dpToPixels, delegate to it. Callers use this for view and image sizes, such as an override size of a cell minus 10dp, and there a float is the wrong type. Casting at each call site would truncate instead of round, so I'm changing this one overload to return Math.round(dp * density) as an int. That means 26.25 pixels becomes 26 and 15.5 becomes 16.

The catch is the delegation. If the float-returning overloads kept calling the context-first one, they would silently pick up the rounding. So I'm giving dpToPx(float, Context) its own multiplication, and pointing dpToPixels at that float overload. Call sites elsewhere that subtract a dpToPx value from an int size, like the sticker adapters, call DisplayUtils.dpToPx rather than this one, so their arithmetic does not change. The DisplayUtils helper those adapters call probably needs the same treatment, which I still have to check. A test should fix the rounded int for a few fractional densities and confirm that the float overloads return the exact product.